When the native library fails to load, "Save As" still calls the native save dialog, which cannot work. Saving a session should still let the user pick a file through a Java dialog, the same way opening already falls back to Swing.

The save-as path registers the "pws" session type and then always calls typeDescriptions.SaveFileBS(activeDoc, activeDoc.file). That routine goes through the native bridge, so it has nothing to work with when the library is missing. The open path already checks nativeLibraryLoaded and falls back to Swing. Elsewhere the same flag now gates FindFileBS against FindFileSwing, BS_ChooseColor against JColorChooser, and the BS_CleanUp calls. Save is the remaining native call on this path.

I'll branch on nativeLibraryLoaded. It keeps SaveFileBS when the library is present and otherwise calls the static FileNameType.SaveFileAWT(activeDoc, activeDoc.file). I keep the native path unchanged rather than always using AWT, so platforms with the library get the same behaviour as today. The fallback must return a FilePath, or null on cancel, so the existing null check still skips setFilePath and saveCurrentDocument. A test should check that a no-native run reaches the AWT dialog and that cancelling leaves the document path as it was. I probably also need to check that SaveFileAWT applies the pws type, since that registration only feeds the native dialog.